On the special estate section, tapping "view more" does nothing until the user has switched tabs. The first tab is already on screen when the section loads, so its "view more" should open the new-house listing link right away.

Right now the click on mViewMoreTV is only bound inside the pager's page-selection callback, where a switch on position sets a per-tab listener. The comment there says so: no handler exists until a page is first selected. The pager starts on page 0 and probably never fires a selection event for that initial page, so the button stays dead until the user swipes or taps another tab.

I'll set the page-0 listener right after finding mViewMoreTV in the view setup. It does the same thing as case 0 as far as that case is visible: call mListener.onClickLink with mNewHouseMoreUrl, guarded by a null listener and an empty URL. I could instead fire the selection callback by hand for position 0, but that would also run measureCurrentView before the page list may be filled in. The selection callback still rebinds on later page changes. The comment needs updating to match. A test should check that tapping "view more" before any page change opens mNewHouseMoreUrl, and does nothing while that URL is empty.